The parameter names of FriendsFastScroller.attach are unclear: the RecyclerView is called "value" and the listener "valueListener". Anyone reading the signature or IDE hints has to guess what each argument is. Rename them so they say what they are, with no change in behaviour.

Right now attach takes a RecyclerView named value, a LinearLayoutManager named manager and a nullable Listener named valueListener. It removes scrollListener from any RecyclerView attached before, stores the three arguments in recyclerView, layoutManager and listener, and adds scrollListener to the new list. The names value and valueListener say nothing about what the caller passes. I rename them to list and sectionListener. The listener probably gets section callbacks, which fits a fast scroller, but I should check how the Listener interface is used before settling on that name.

This is only a rename of parameters. The fields, the order of the remove and add calls, and the nullability annotations all stay as they are, so callers need no change. The Javadoc above the method should still match the new names. No new test is needed, though an existing test that reattaching does not register scrollListener twice should keep passing.